The shop page test waits for the logo to be 70 pixels wide. The logo is drawn under a 70×70 frame whose 2 px border covers its edges, so the visible logo is narrower and that wait can probably never succeed. The test should expect the width that actually shows within the frame.

After pressing UP and seeing "GET /icons/logo.png 200", the test polls `logoWidth() == 70`. The logo is scaled to 70×70 and sits under a 70×70 frame. That frame's 2 px border lies over the logo on both sides, so what `logoWidth()` reports is probably 70 minus the border on each side. The wait then times out even though the page behaves correctly. I will write the expectation as `70 - 2 * 2` instead of a bare 66, so the border arithmetic stays visible. I will also add a comment and reword the wait's description to say "within the frame".

I could instead change `logoWidth()` to measure the scaled image itself. That would stop the test from checking what the user actually sees, and other callers may depend on it, so I leave it alone. If the frame's size or border changes, this number has to follow it.

The later soft-key choice through `Phone.command` now waits until the screen holding that command is the canvas's listener. That helper change is shared with the other tests, which now use `Phone.acceptDisclaimer()`. The test should still pin down that the logo arrives, that `shopImage` is the carousel's focused item, and that the link leads to a platformRequest.